Visibility calls across the UI code, including ResetNoteEditListener, pass bare numbers such as 0 and 8, which is hard to read and has led to explanatory comments. Every visibility call should say plainly which state it sets, with behaviour unchanged.

In ResetNoteEditListener's click handler, the reset ends the detail view, clears the note text and sets the hint. It then calls setVisibility(0) on bottomView, listView and headLayout, and setVisibility(8) on the views with ids mediaplayer_noteedit_view and class_list_hide_materials_view. Those numbers are the values of View.VISIBLE and View.GONE, but nothing in this file says so. Elsewhere, people have added comments like "8 is GONE and 0 is VISIBLE" to make up for it. The fix is to use the named constants directly. The values are identical, so behaviour does not change.

The class already implements View.OnClickListener, so View should already be in scope here. Files that do not yet import View, such as HideControlsRunnable and ProgressUpdater, need an explicit import of android.view.View. The same swap applies across the other listeners and fragments. Comments that only decode the numbers can go. Those that describe intent, like the skip-button rule, stay in a shorter form. Because the compiled values match, there is no behaviour to test. It is enough that the code compiles and that no bare 0 or 8 remains in a setVisibility call.